The game screen base class keeps its "this level has ended" state in a public boolean called just `d`. That flag gates finishing, winning, losing, pausing, item use, pipe warps and the per-frame update. Other classes and a test read it, and nothing in its name says what it means. It should have a descriptive name, with no change in behaviour.

Today `d` sits in the boolean declaration list beside `worldStopped`, `paused`, `controlsLocked` and the others. In this class, `finish()` returns early if `d` is set or `player.a()` is true, and otherwise sets `d` before locking the controls and removing the timer. `win()` also sets `d`. Elsewhere the subclass sets it on loss. It also blocks pipe warps in `b()`, item use in `access$2100` and pausing in `access$3100`. The anonymous `b_2$3` update skips everything after its `DebugHook.record` call while it is set. So it is the "level over" latch, and `levelOver` is the name I'll use.

A plain rename is enough. Splitting it into separate won and lost flags would change the logic every reader depends on, and I only want clarity. Because the field is public and accessed across classes, every reference has to move together. That means the subclass, the `b_2$3` runnable and its doc comment, and `GameLayerTest`, which asserts the flag after reaching the flag pole. I'll search the project for any remaining `.d` reads on this type, taking care not to confuse it with `player.c().d()` or other unrelated `d` members. The existing test, which checks `levelOver` right after finishing and then runs until the win dialog appears, should pass unchanged apart from the name.